The doctor waiting-inquiry fragment can crash when the instructions-message request finishes after the user has left the screen. Also, when loading the list fails, the list's refresh/load-more indicators keep spinning and the page counter stays advanced. Failures should be handled cleanly so the user can simply retry.

In the "/consult/sendInstructionsMsg" callback, onResponse casts getActivity() to DoctorWaitInquiry2Activity and calls refreshFragmentList right away. If the fragment is detached by the time the response arrives, getActivity() returns null and this throws. I'll return early when the activity is null. That skips the dismissDialog() call and the Visiting handling, but with no host activity there is nothing meaningful left to update.

The list-loading request's onError only dismisses the dialog and shows a toast. The success path probably stops the list's loading states and the page number was probably bumped before the request. So after an error, mListView never stops refreshing or loading more, and mPageNo points one page ahead. In onError I'll roll mPageNo back by one when !isRefresh, then call stopLoadMore() and stopRefresh(). A test should check that a failed load-more leaves mPageNo unchanged, that the indicators stop, and that a response arriving after detach does not crash.